The spelling activities wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Since findViewById is now generic and infers the type from the assignment, these casts are redundant noise. The lookups should read cleanly and consistently in every spelling activity.

In this activity's onCreate, iScoreView and cScoreView are fetched with (TextView) casts, and the drop targets lettero and letterk with (ImageView) casts. After that, one ChoiceDragListener is attached to them. With the generic findViewById, the target type is inferred from the field each call is assigned to, so the casts add nothing. They also hide the fact that the field declarations already carry the type. I drop the casts and leave the field types and listener wiring as they are.

Dropping a cast doesn't change behaviour. A layout mismatch still fails with a ClassCastException, but it now happens at the assignment rather than at an explicit cast. The same cleanup has to be applied to the sibling spelling activities, including the AdView lookups where one is cast. That keeps them uniform. No new test is needed. A build plus a quick drag-and-drop check on the screen is enough to confirm nothing moved.